In SampleRemoveClickListener's onClick, the adapter lookup and cast are written out twice into two throwaway locals with near-identical names (sampleItems and sampleItem). This makes a short handler harder to read. It should be tidied up, and removing a sample must work exactly as it does now.

Right now onClick casts holder.activity.mContentViewBinding.samplesRv.adapter to SampleListAdapter and stores it in sampleItems. It removes the entry at position from sampleList. Then it repeats the same lookup into sampleItem just to call notifyDataSetChanged, and dismisses the dialog. Both locals point to the same adapter, so they only add noise, and the names are close enough to suggest two different objects. I'm dropping the locals and using the cast expression directly in both calls. One shared local would also work, but inline expressions keep the handler to the two actions it performs. The removal, the full refresh and the dismiss keep the same order.

Behaviour should not change. The cast still fails the same way if the adapter is missing or of another type, and an out-of-range position still throws from removeAt. A test should check that confirming the dialog removes exactly the item at position, refreshes the list, and dismisses the dialog.